Clean up the congratulation animation code in BigCongrats and the related classes. View visibility constants are read through an instance, Drawable types are written fully qualified, and frame names are built with needless String.valueOf calls. The animations must keep behaving exactly as they do now.

BigCongrats.DoRun shows the view on phase 1. Below 32 it looks up the drawable "congrats" plus the phase number and sets it only if it is not null, so a missing frame leaves the previous image showing. Otherwise it hides the view. The visibility constants are read as iv.VISIBLE and iv.INVISIBLE, which reaches a static through an instance and draws warnings. The local Drawable is declared as android.graphics.drawable.Drawable in full. I will read the constants from View, use the short Drawable name, and let string concatenation turn the int into text instead of calling String.valueOf. The file probably needs imports for View and Drawable; I should check what is already imported.

The same style fixes fit Congrats, the generic types for Sounds.SndMap, and the redundant casts in MainActivity. None of this should change behaviour. The phase bounds, the null check and the visibility toggling stay as they are, and the key strings come out identical. A check that the frame keys and the visibility at phase 1 and at the final phase are unchanged would cover it.